The window classes that set up tab panes and similar controls seed each pane's initial value through `S0.a(...)`. That call no longer matches the field type's API. The intended behaviour is to set the pane's initial value to "0". These windows include the unit 11 second-year teacher window with its lessons, exercises and ideal-gas-model panes. They need to build and initialise correctly again, consistently across the app.

In each pane constructor of this window, the setup sets an empty bubble, sets input type 0, and wraps "0" in a `WDChaineU`. It then passes that string to `S0.a(...)` and sets the Arabic caption. The purpose of `a` is unclear from its name alone. Given what it receives and where it sits, it is probably meant to set the pane's initial value. The type of `S0` now exposes that operation as `setValeurInitiale(String)`, so I call that instead, with the same argument. That makes the intent readable and lines it up with the field's API. I considered keeping `a` and adding an alias, but that would leave the unclear name in use everywhere. The value passed, the caption and the surrounding calls all stay as they are.

This file has four such sites: "التمارين", "الدروس", and two nested "نموذج الغاز المثالي" panes. The same pattern appears in many sibling windows, such as the sites, students, groupes, profs and the other unit windows. I change them together so no caller of `S0.a` is left behind, though a project-wide search is still needed. A test should open this window and check that each pane starts with value "0" and the expected caption.